The download list misbehaves after its data is refreshed or scrolled. When a new list is handed in, the number of rows can still follow the old list, so rows go missing or the list reads past its end. Recycled rows can also show another download's progress, and tapping their close button can act on the wrong item. Each row should always match its own download.

AdapterDownload passes its list to the ArrayAdapter constructor, but refreshData only reassigns the `data` field. The inherited count probably still reads the list given to super, while getView reads `data`. A refresh with a different size therefore leaves the count out of step with what getView reads. The same pattern probably runs through the other adapters, so each one gets a getCount that returns `data.size()`. I prefer that to routing refreshes through clear/addAll, because it keeps every existing caller of refreshData working.

The second fault is recycling. The close button's handler and the download progress are wired once, when the row is inflated for a given position. A reused convertView keeps that binding. Rebinding them on reuse is harder, because the progress updates are attached at inflation. So the holder records its position, and getView inflates a fresh row whenever the recycled row's Book tag belongs to another position. This relies on the tag always being a Book, which I still need to confirm where it is set. The cost is less reuse, which is fine for a short download list. A test should refresh with a longer and then a shorter list and check the count each time. It should also scroll and check that each row's progress and close button belong to that row.